ObservableScrollView and ObservableWebView each hold their own copy of the same scroll and touch reporting: which callbacks get which events, the first-scroll and dragging flags, and how the final scroll direction is worked out at the end of a gesture. Any fix or tweak has to be made twice and can quietly drift between the two. The two views should share one implementation. Their public behaviour, including setScrollViewCallbacks, should stay exactly as it is today.

Right now both views keep callbacks, prevScrollY, firstScroll, dragging and scrollState as fields. In onScrollChanged they return early if no callbacks are set. Otherwise they report t along with the first-scroll and dragging flags, clear firstScroll, and set scrollState to UP when t is greater than prevScrollY or DOWN when it is less. An equal value leaves the state alone. dispatchTouchEvent sets both flags and resets the state to STOP on ACTION_DOWN, then calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears the flags and reports scrollState. The two bodies are identical. One view extends ScrollView and the other WebView, so a common base class can't hold this logic. I'll move the state and both handlers into a small package-private helper that each view owns as a final field, and have the overrides delegate to it.

The behaviour must carry over exactly. super.onScrollChanged still runs first and super.dispatchTouchEvent still runs on every event, whether or not callbacks are set. The null check now sits inside the helper. setScrollViewCallbacks writes straight to the helper's callbacks field, which is fine within the package. getCurrentScrollY stays on the scroll view. A test should check the gesture sequence for both views: down, then scrolls up and down, then up or cancel. It should confirm firstScroll is true only on the first scroll after down, that an unchanged scroll keeps the previous direction, and that nothing fires without callbacks.